The seek bar listener in the photo blender tutorial does dead work. On every progress change it checks Blenderactivity8.previewImage and reads the SDK version into a local variable that is never used. This adds noise and lint warnings. It should do nothing in that callback, and the unused import should go.

Right now TutorialSeekListener.onProgressChanged checks whether Blenderactivity8.previewImage is non-null. If it is, it stores Build.VERSION.SDK_INT in a local named sdk and then drops it. Nothing reads that value, so the branch has no effect. Its only dependency is the android.os.Build import, which exists just to serve it. I am emptying the method body and removing that import. I am not wiring the value into some real behaviour, because nothing suggests what it was meant to gate.

The same leftover pattern shows up in TutorialSeekBarListener2, TransformTouchListener and Blenderactivity8, so I am cleaning those in the same sweep. The other callbacks in this class, and the @SuppressLint("NewApi") annotation on onProgressChanged, stay as they are. A test would only need to check that dragging the seek bar still works and never throws, whether or not previewImage is set.